Case reports take the guest URL, the pincode and the invitation from session getters whose names have nothing to do with those values. It is unclear from the code alone which value ends up in which report field. The class also imports the call session from a package outside the library and the usecase settings types from an old options class. Case reports should read these values from the session's per-call configuration, under names that say what they hold, and use the library's own session and usecase model types. The report contents should stay the same.

Right now every case report builder gets its participant data from `callSession.details`. The guest URL and the attendee URL both come from `getAttendeeAcdExternal()`. The pincode passed to `Data.Pincode` comes from `getOcrCollimatorRatio()`. The invitation, both at the top level and on the attendee, comes from `getRtccLocalUdpDisabled()`. The names are unclear and do not match what the reports expect. Nobody can tell from the code that one getter holds a pincode and another holds an invitation. `CallSession` is imported from `app.core.service.session`, and the usecase settings types come from `UsecaseOptions`. Both are being retired.

The session now carries a `CallConfig` as `callSession.config`, and it already exposes `getPincode()`, `getGuestUrl()` and `getInvitation()`. So I'll point each report at those. That keeps every field the report serializes, and every field's meaning, exactly where it is. Only the source changes. I could give the old `details` getters better names instead. But that object mixes unrelated settings, and `Metadata` is moving to `config` at the same time (`getMediaReference()`). So reading from `config` keeps the per-call data in one place. For the usecase, `Usecase` now reads from `UsecaseModel`, so the local, mobile and remote settings types become the nested classes of `UsecaseModel`. The null checks around `localSettings`, `mobileSettings` and `remoteSettings` stay as they are. `product`, `language` and `location` still fall back to null.

I need to watch types and nulls. `getInvitation()` returns a boxed `Integer`. `invitation` is a public field that is only set once the platform provides it, so the report fields have to accept null the way they do now. `getPincode()` returns a `String`. I still need to check that the `Data.Pincode` constructor takes a String and not a numeric type. `guestUrl` is also a plain field that may not be set when the earliest reports go out, so a null guest URL has to serialize the same way it does today. In the guest-reference report, the comment about the invitation belonging at the top level still applies. I keep that placement and only change where the value comes from.

Other code has to follow. Whatever fills `CallConfig` probably needs to copy the guest URL and the invitation in from the platform response before the first report is built. The `Usecase` fields `localSettings`, `mobileSettings` and `remoteSettings` have to be typed with the `UsecaseModel` nested classes, or this won't compile. Any remaining callers of `callSession.details` should be checked before that path is dropped.

Tests should build a session with a known config and check each state the class produces. The guest and attendee URL should equal `getGuestUrl()`. The pincode should equal `getPincode()`. The invitation should land at the top level for the guest-reference report and on the attendee for the joined, connected and left reports. With a null `localSettings` or `mobileSettings`, `product` and `language` should come out null. A null invitation should not throw.